A quotation test manually pauses and stops the main screen after it opens the add-symbol screen, working around a test host that leaves covered screens resumed. The test should rely on the host's ordinary screen lifecycle, so that it exercises what the app really does.

Right now the test stores host.current() in a local Activity before it touches "ll_add". After it asserts that AddSelfChooseActivity is in front, it passes that activity to QuoteHost.cover. That helper takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnStop. Its comment says it exists because the host leaves the covered screen resumed. Once the host drives pause and stop on its own, which I still need to confirm in AppHost, this call fires those callbacks a second time. That double dispatch could upset the activity's state or hide real lifecycle bugs, so I would rather delete the workaround than add a guard to it.

In the test I drop the cover call, the main local and the android.app.Activity import. I also remove cover from QuoteHost along with its Instrumentation and InstrumentationRegistry imports, but first I check that no other test calls it. The existing waitFor(500) stays in place. The test should still prove that after going back, the quotation list is live again and the XAUUSD row's iv_add responds.